The view models fire network calls through several helpers that look alike but differ. Each takes different parameter names: request/block/requestCall, error/onNetError/errorCall, success/result/onSucceed/successCall. One is an extension on the scope, another takes the scope as an argument. Callers are hard to read and easy to get wrong. I want one request entry point with one naming scheme, used by every caller, including the trend like list.

Today TrendLikeListViewModel calls myViewModelScope.commonRequest. That is the extension form. It passes a leading pre-request lambda, which marks loading and clears mPerformanceId when freshType is 1, and then request, onError and onSuccess. The onSuccess block uses the response it straight away: it calls it.hasPrompt() and parses it.prompt. So I am moving this file, along with the others, onto the single commonRequest. That function takes the scope as its first argument and uses onRequest, onError and onSuccess. I keep the in-flight guard on mIsLoadingList and the trendId == 0L early exit as they are.

Under the unified signature onSuccess hands over a response that may be null, so every success block except the one in UserInfoViewModel begins with it ?: return@commonRequest. One catch: on a null response mIsLoadingList stays true. That blocks later loads, which still needs a look. A test should check that the pre-request block runs and resets the cursor, that the error path posts the -1 wrapper, and that a null success posts nothing.